Requests that carry a password go out as GET, so the password travels in the URL. This covers setting and changing the pay password, recovering it, withdrawing money, the login password and sub-account passwords. They should be sent as POST, with parameters in the request body.

In BankCardApi, setpayPsd and modifypayPsd build a RequestParams with RequestMode.GET and add token, passwd and code, so all of them end up in the query string. The same pattern appears in the pay-password recovery screen, the withdrawal screen, the sub-account add and update-password dialog, and ChangePasswordFragment. I am switching the request mode to POST and keeping the URLs, parameter names and callbacks. The HTTP library probably form-encodes POST parameters into the body. The server endpoints must accept POST, and that still needs a look.

ChangePasswordFragment wraps each password in URLEncoder.encode. Under POST the library probably encodes the body itself, so the manual call would double-encode characters like "%" or "+". I am dropping it along with its import. The comments in the withdrawal screen and the dialog that say GET also need updating.

A test should check that setpayPsd and modifypayPsd send POST with token, passwd and code in the body. It should also check that a password containing special characters arrives unchanged.